The English course model class is named with a lowercase initial, enCourseModelImpl. That breaks the usual Java convention that class names start with a capital letter, and it reads like a variable wherever it is used. Rename it to follow the convention, keep behaviour unchanged, and make every reference compile.

EnCoursePresenter imports enCourseModelImpl from the course model package, holds it in a field, and creates an instance in its constructor. That lowercase initial is the only odd thing about the type. Everything else around it uses UpperCamelCase: EnCourseDetailsEntity, EnCourseView, CourseActivityView. So I'll rename the class to EnCourseModelImpl. A plain rename is all that's needed. There's no reason to change the field name, the constructor logic, or loadCourseDetail, because the model is still built the same way.

The class declaration and its file name also have to change, and Java requires them to match the public class name. I still need to search the project for any other imports or uses of the old name, including in other presenters or views, and update them too. On a case-insensitive file system the file rename can slip through version control unnoticed, so I'll check that the rename is actually recorded. There's no runtime behaviour to test. A clean compile with no leftover references to the lowercase name is the thing to confirm.